The security settings screen depends on a binding class whose name breaks the convention used for the other fragment layout bindings. The binding type should be renamed to follow that naming, with the fragment and the generated binding implementation updated to match. This keeps builds consistent and lookups predictable.

Right now SecuritySettingsFragment imports SecuritySettingsBinding, declares its lateinit binding with that type, and calls SecuritySettingsBinding.inflate in onCreateView. The implementation class SecuritySettingsBindingImpl also extends SecuritySettingsBinding. The name probably comes from a layout that is being renamed to follow the fragment-prefixed convention. Once the binding type becomes FragmentSecuritySettingsBinding, every reference to the old name fails to compile. I could keep the old name as an alias, but a plain rename of the import, the field type and the inflate call is clearer and leaves no second name to maintain.

The inflate arguments stay as they are: inflater, container, and the attach flag computed through StringDecoder.decodeFourKeys. Only the receiver type changes. SecuritySettingsBindingImpl has to extend the new base class. Other places that reference the old binding, such as the layout resource name and any binding mapper, still need a check. A test would confirm that the fragment inflates and that binding resolves to the implementation class.